Three problems in the play window need fixing. A pan gesture on a zoomed video stalls when the finger keeps moving for longer than 300 ms: a step is dropped every 300 ms, so long drags move less than the finger does. When the secret key cannot be computed before playback, the task returns quietly, so the app never learns that playback failed. And loading the class can crash if the Context has no external cache directory. Drags should pan smoothly for any length, key failures should reach the player result listener, and class loading should not crash.

In doTranslate, a move that arrives more than 300 ms after lastTranslateTime is treated as the start of a new drag. It only records lastDragX and lastDragY and moves nothing. lastTranslateTime is set only in that new-drag branch, so the 300 ms window is counted from the first event of the drag, not from the last one. A finger that keeps moving for longer than that hits the branch again and loses one step each time. The comment above the check describes this re-anchoring as if it were intended, but it is the cause of the stall. The fix is to also store currentTime in lastTranslateTime after each applied move, next to the update of lastDragX and lastDragY. Then the gap is measured between consecutive events, and only a real pause of more than 300 ms starts a new drag. I considered raising the threshold, but that only moves the stall to a later point. The comment has to change so it describes the new timing.

The test should pin the timing down. It lays the render view out at 1000 by 1000, scales to 2, and starts a drag at 0. It then advances the main looper 200 ms and moves to 100, then another 200 ms and moves to 200. The second move comes 400 ms after the first event but only 200 ms after the previous one. With the fix, both moves apply, and getTranslateX should be 0.4. With the current code, the last move would only re-anchor.

The computeSecretKey failure appears in four places: the platForm == 2 branch and three similar blocks further down. Each one logs "computeSecretKey failed" and returns. It does not call destroyEncrypter, and it does not call onPlayerResult, so the caller waits forever. In each place I want to destroy the encrypter first, as the success path already does, and then report window.onPlayerResult(mErrorCode, 99) before returning. mErrorCode is probably the same code the surrounding task uses for its other results. I still need to check that 99 does not clash with a status code used elsewhere, and that listeners handle it. The comment near the first block that says the task returns without any callback has to say what happens now. I am keeping the key handling itself unchanged and am only adding the failure report.

The static initializer calls LCLogger.setLogFile with a path built from ctx.getExternalCacheDir().getPath(), guarded only by ctx != null. getExternalCacheDir can return null, for example when external storage is not available, and then the call throws while the class is loading. Adding a null check for the directory to the same condition means no log file is set up in that case, and the class still loads. The size argument stays at 10 * 1024 * 1024, and the comment should mention the extra condition.

Beyond the drag test, it would help to check that a pause of more than 300 ms still starts a fresh drag without moving. That behaviour still has to hold after the change.